In the gift draw screen, the number of remaining draws goes down by one more than it should after each win, on both the spinning-wheel style and the grid style draws. Users lose chances they have not used. Each completed draw should use up exactly one chance.

Both draw callbacks, the one for ltvGift and the one for clGift, show the prize toast and then set isCountAdded from a pre-decremented count before calling enableHandIn. So the callback itself lowers count. The count is probably already lowered somewhere else as well, most likely when the draw starts, outside the two callbacks this change touches. That would mean every win costs two chances. The fix is to leave count alone in the callbacks and only read it, so isCountAdded is true exactly when count > 0. I still need to confirm where the single decrement actually happens, and that it runs once per draw on both paths.

The edge case is the last chance. After the final draw count should be zero, isCountAdded should be false, and the hand-in state should match. A test should start with a known count and run draws on both the wheel and the grid. It should check that count drops by one per draw and that isCountAdded turns false exactly when count reaches zero.